Calls to core services in this file, and across the settings and report modules, wrap `getCore(...)` results in explicit interface casts that the compiler no longer needs. The result is noisy, redundant-cast warnings. Remove the redundant casts so call sites read cleanly, with no change in behaviour.

In SettingStatistic, both branches of the statistic call cast the result of `ICoreManagerBase.getCore(IHiidoStatisticCore.class)` to `IHiidoStatisticCore` before calling `sendEventStatistic`. One branch passes the built `param` bundle and the other omits it. Since `getCore` is handed the class token, it probably returns the matching type already, so the cast adds nothing. I'll confirm the signature is generic before relying on that. Otherwise dropping the cast would not compile.

The fix is just to call `sendEventStatistic` directly on the `getCore` result. I'm not caching the core in a field or local, because that would change when lookup happens. The same cleanup applies to the other call sites using `ICoreManagerBase`, `CoreManager` and `CoreFactory`, and to the needless `View` and `BooleanSettingItem` casts in the report and disturb code. A compile that stays clean is the real check. Existing statistic tests should pass unchanged, with the same uid, ID, label and key1..keyN params reaching the core.